The customize-game intents in app.settings, such as SetMultiSamplingCountIntent, extend an unclear base class named d_2 from a com.bumptech.glide package. They also build their toString text through a LogUtil helper. The intents should share a clearly named settings-specific base, and their descriptions should be readable on their own terms.

Today SetMultiSamplingCountIntent extends d_2, imported from com.bumptech.glide, which says nothing about what it means. It is odd for an app settings intent to depend on an image-library package. Its toString passes the label, the int value and a closing parenthesis to LogUtil.concatInt. I want the intent to extend CustomizeGameIntent in the same package, so the type states that it belongs to the customize-game intent family. I also want toString to be a plain string concatenation that produces the same "SetMultiSamplingCountIntent(value=N)" form, probably, assuming concatInt simply joins its arguments.

This only works if every sibling moves together. The FPS, resolution, texture filter, performance mode, UI-changed, init, stop, save and toggle intents all get the same base swap. Anything that switches on or dispatches over d_2, such as a view model, still needs a look so it accepts the new base. Equality and hashCode on value stay as they are. A test should check the toString text and that equal values compare equal.